Across the app, toast messages go through the helper `p_2.B(...)` from the com.hjq.toast package. That name says nothing about what it does, so the chat send-mute notices, IM send errors, share failures, clipboard confirmations and network failure messages are all harder to read and maintain. The goal is for every call site to use the toast library's readable public entry point, `Toaster.show`, with the same message text shown to users as today.

In ChatMessageSender, the mute check calls `p_2.B` with a fixed string when `expiredTime` is -1. When the remaining duration is at least 1000 ms, it calls `p_2.B` with a formatted string built from `CommonUtils.formatDuration`. Several IM send callbacks also pass their `onError` message straight to `p_2.B`. The name `p_2` is unclear and gives a reader no hint that it shows a toast, so the fix is a rename to the library's `Toaster.show`, which is what these calls are meant to do.

I could route everything through the Kotlin `toast(str)` helper that already exists, but that adds a layer to Java call sites and still leaves other files importing the library directly. Using `Toaster.show` everywhere keeps each call site a one-to-one replacement and does not change behaviour. The same swap is needed in ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, the Kotlin `toast` helper, the room and PK biz classes, the dialogs, fragments and adapters, and probably other files. Fully qualified uses like `com.hjq.toast.p_2.B` get the qualified form. Once all of them are done, `p_2` should have no remaining references, and I'll search the project to confirm that.

The strings are passed through unchanged. Some callbacks may pass a null `msg`, so `Toaster.show` should handle null the way the old call did, and that still needs a check. A compile of the whole project is the main guard. A quick manual run should confirm that the permanent-mute and timed-mute messages still appear.